The free-barrage count in the room chat input can show up even when the barrage toggle is already off. If a user switches barrage off, on and off again before the count request answers, the late reply should not make the count appear. This needs a regression test.

RoomJobsTest already covers toggling barrage on, seeing the free count, and toggling off and on again so the count is fetched once more and shows one fewer. It does not cover a reply that arrives after the toggle has gone back off. In that case the hidden `free` view could become visible again, which would mislead the user. So I want to extend the existing test rather than write a new one, because it already has `barrage`, `free` and `freeNum` set up.

After the "one free barrage used" wait, I click `barrage` three times in a row: off, on, off. That leaves it off while a count request is probably still pending. I cannot wait for a condition that is never meant to happen, so I pause for a fixed `Start.pause(2_000)` and then assert that `free` is not shown. That needs `assertFalse` imported. Whether the production code already drops the stale reply is something I still need to check.